The editor toolbar adapter leans on helpers from the ads bridge and a generic math utility to edit the timeline when a text clip or music clip changes. Timeline editing has nothing to do with ads, so the toolbar should no longer depend on the ads module. Removing a text clip and adding a music clip must behave as they do today, including clamping the music start offset.

Right now, when a text clip changes, `EditorToolbarAdapter` calls `AdUtils.removeClip` on `state.timelineDescription`. `addMusicClip` calls `AdUtils.removeOverlay`, then clamps the offset with `MathUtils.coerceAtMost` against `AdUtils.getDurationMicros` of the resulting timeline. Both paths hand the result to `presenter.onTrimChanged`. So a toolbar class imports `ads.bridge.AdUtils` only to manipulate timelines, which couples editing code to the ads module.

I'll call operations on the timeline description itself instead: `moveClipToOverlays` for the text path and `moveOverlayToMainTrack` for the music path. The duration comes from its `durationMicros`, and clamping uses Kotlin's own `coerceAtMost`. Both imports can then go. Those timeline methods and the property probably need adding or checking on the timeline description type. I also need to confirm that they return a new timeline the same way the `AdUtils` helpers did, and that the stdlib `coerceAtMost` matches `MathUtils`. The early return when `presenter.state` is null stays as it is. A test should confirm that the offset is clamped against the duration after removal, not before. It should also check that an offset past the end is trimmed to that duration and that a smaller offset passes through unchanged.